After the launcher's own lock screen is unlocked with the number code, the system keyguard can still sit behind it. The user then has to get past a second lock before reaching the home screen or a pending menu action. Unlocking our lock screen should also dismiss the system keyguard.

Right now finishUnlock in LockScreenService takes the pendingAction, calls removeLockScreen to detach the overlay view, and then runs the action if there is one. Nothing in that path tells the system keyguard to go away. A service can't dismiss the keyguard by itself; that has to happen through an activity. So I'll start a DismissKeyguardActivity through startActivitySafely. I'm assuming that activity dismisses the keyguard and finishes, which I still need to check. I start it after removeLockScreen and before the pending action runs, so an action that launches its own screen lands on top of it, not under it. Using startActivitySafely should keep a failed launch from crashing the unlock path, though I should check how that helper reports failures.

The overlay test drives a slide and enters the code. It should then assert that the view is detached and that the next started activity is DismissKeyguardActivity. While I'm in that test, I'll also pin down that the chosen lock picture is drawn in lock_screen_wallpaper.